Once a boss is beaten and starts leaving the arena, it still reacts to the player. Touching it on the way out can hurt the character, and stomping it again can apparently count as another kill and raise the score a second time. This shows up at least on the chapter 3 and chapter 5 bosses. A defeated boss should be inert until it is gone. The score should stay where the kill left it, the character should take no damage from it, and the game should still move on to the result screen. Without this, a finished fight can punish or reward the player for nothing.

In Boss3 the per-frame update calls collideTest() no matter what state the boss is in. So during STATE_OUT, after HP has reached zero, a hit still goes through beAttacked and a plain touch goes through doCharacterHurt. I'm making the boss skip collision entirely while it is in STATE_OUT. I prefer that to guarding only beAttacked against HP being zero, because that guard would still leave the hurt path open. The chapter 5 boss probably has the same flaw and still needs a look, since the test covers it too.

On the test side, the existing stomp test positions the character inline just below the boss's middle, in C_JUMP_1, with lightTime, inertia and C_FRAME reset. I'll move that into a small helper that takes the mode, so a second test can reuse it. The new test runs chapters 3 and 5 and sets boss.HP to 1 so the first stomp kills. It then keeps touching the boss for up to 400 frames, or until ene5 is cleared. Once HP is 0, the mode alternates between C_FALLDOWN on even frames and C_JUMP_1 on the others, so the boss is touched both while the character is falling and while it is jumping. The intent is to reach both the attack branch and the hurt branch, though which mode counts as an attack still needs checking.

Whenever the boss is dead and gameState is 18, which I take to be the leaving phase, the test checks two things. Character.showScore must equal the value captured on the first frame HP was seen at 0, and c_mode must not be C_DAMAGE. After the loop, score > 0 proves the kill actually happened within the frame budget, and the state must reach RESULT, so the exit itself is not broken by the change.